The walk history screen has a cluster of small bugs. Day data loads for the dayIndex field instead of the index asked for. Clearing the month chart selection blanks the week date label. Any fractional distance total from the server makes parsing fail. Step-goal percentages above 99% lose their leading digits. Sunday dates are moved to the wrong week start. A deep-linked dayDate runs again on every resume. The device picker can break when no device is stored or the picker view isn't built yet. All of these should behave correctly.

This screen has several independent defects, and I want to fix them together because each one is small and local. In getDayNetWork the date sent to the server comes from the dayIndex field. The index argument only goes to the chart response handler. So any caller passing an index that differs from dayIndex gets data for one day charted as another. Using index for both keeps them in step. The comment above it has to change too, since it currently describes the old behaviour as intended.

The month chart's onNothingSelected handler clears weekChartDateTv, but it manages monthChartDateTv and monthStepTv. That is almost certainly a copy from the week handler, so it should clear monthChartDateTv.

The day, week, month and year response handlers all run Integer.parseInt on getDistanceTotal(). That throws as soon as the server sends "12.5". The day-handler comment even says the text "must have no decimal part", which is a hope, not a guarantee. I'll parse with Double.parseDouble and truncate to int, which keeps setTextData's signature unchanged. Rounding would be an option, but truncation matches what an integer distance already meant. A test should feed a fractional string and an integer string and check that both reach setTextData without an exception.

percent() uses the default-locale percent format with setMaximumIntegerDigits(2), so 123% comes out as 23%. Dropping the digit cap fixes that, but then grouping separators appear for huge values and the output varies by device locale. I'll use Locale.ROOT and turn grouping off, giving a predictable "123%". Whoever consumes this string probably expects plain digits plus a percent sign, though I'd still check that. Tests should cover 50%, 100% and something over 1000%.

getWeekSunday maps Sunday to 6 and steps back six days, so Sunday lands on a Monday, not on the Sunday that starts its week. Since the other days step back to the preceding Sunday, Sunday itself should stay put, so its offset becomes 0. The Javadoc and inline comment need the same fix. A test should run every weekday of one week and check they all return the same Sunday.

The rest are lifecycle guards. onResume calls getItemDay whenever dayDate is set, so a launch with a dayDate extra reapplies that day on every resume, pulling the user back. I'll remove the extra from the intent once it's handled. dayDate is probably read from that extra somewhere, but I need to confirm that removing the extra alone stops the repeat, because the field itself isn't cleared in onResume. In the device picker, stepDataSourceRl's click handler works with picker views like ringTypeTitleTv and ringTypeLoop, which probably belong to ringAndTypeView. If ringAndTypeView isn't inflated yet, the handler should return early instead of crashing. The confirm handler writes into deviceBean, which is null when no DEVICE_INFO was ever stored, so I'll create a fresh DeviceBean before setting mac and name. I also need the java.util.Locale import.